The rounded-corner clipping in AdMediaView's dispatchDraw is hard to follow. It copies the clip path, bounds and three of the four radii into single-letter locals such as f, f2 and f3, and it wraps int-to-float casts and the radius check in redundant syntax. A reader has to trace which radius lands in which slot of the radii array. The drawing should behave exactly as it does now but read plainly, with each corner named where it is used.

Today dispatchDraw returns early to super.dispatchDraw when none of topLeftRadius, topRightRadius, bottomLeftRadius or bottomRightRadius is above zero. Otherwise it saves the canvas, sets bounds to the view's width and height, and resets clipPath. It then builds an eight-float radii array for addRoundRect from aliases: path, rectF, f, f2 and f3 for the first three corners, while bottomLeftRadius is read directly. The existing comment already warns that Path takes pairs in the order top-left, top-right, bottom-right, bottom-left, and the aliases make that ordering easy to misread. I will drop the aliases and write the array with the fields themselves, two per corner, in the same order: top-left, top-right, bottom-right, bottom-left. I will also drop the explicit float casts on getWidth() and getHeight(), since int widens to float on its own, and remove the redundant parentheses around hasRadius.

Nothing about behaviour should move. The early return, the save, clipPath, super.dispatchDraw and the restore all stay. NativeAdView's single-radius clip and the ContainerActivity reflection code are getting the same kind of cleanup alongside this one. If a test exists, it should check two cases. With all radii zero, nothing is clipped. With distinct radii, the corners show bottom-right before bottom-left in the path, so a swap would show up.